The city picker dialog should stay open when the selection callback returns true and close only when it returns false. Today the positive button's handling hangs on a show callback, which makes that behaviour fragile. It should be reliable, for example for rejecting an invalid choice.

Right now the positive button is built with a null listener, and its click handler is only swapped in from inside an OnShowListener. That handler reads the three pickers, calls listener.onOptionsSelect, and dismisses only when it returns false. The override therefore depends on the show callback firing and on nothing else replacing it. That callback is probably dispatched after show() returns rather than inline. Until it runs, or if another show listener takes its place, the button keeps AlertDialog's default behaviour, and the default always closes the dialog.

The simpler route is to call dialog.show() first and then call getButton(BUTTON_POSITIVE).setOnClickListener directly. show() is what creates the button, so getButton returns a real view at that point. The order matters, and I'll note it in a short comment. The selection logic and the dismiss-on-false rule stay the same. A test should check that tapping OK with a callback returning true leaves the dialog showing, and that returning false dismisses it.